Many classes declare their disposables field with the fully qualified io.reactivex.disposables.CompositeDisposable written inline, which is noisy and inconsistent with how other types are referenced. The CompositeDisposable class should be referenced the usual way, through an import, across the codebase. Behaviour must not change.

In CustomizePlanFragment the private disposables field is built by spelling out io.reactivex.disposables.CompositeDisposable in full, while every other type in the file comes in through the import block. The same pattern repeats in CommonActionDialog, NpsLithoFragment, LaunchActivity, GcmIntentService, OffersViewModel and other fragments, dialogs and view models. Nothing is broken. It is a readability and consistency issue that probably came from bulk edits. The fix is to add an import for io.reactivex.disposables.CompositeDisposable and use the simple name. I am not adding a type alias or a shared base-class field, because that would change structure for what is meant as a cosmetic cleanup.

I should check that nothing else named CompositeDisposable is already imported in these files. An io.reactivex.rxjava3 import would clash, or it would quietly bind the wrong class. Where the field type is written out, as in GcmIntentService and OffersViewModel, the annotation should shorten too, keeping its nullability. No behavioural test applies. A clean compile of every touched file is enough.